The `Resource` wrapper is imported from different packages in different places (some code uses a `data` package, some a `common` one). It should have one canonical home so every service, including enroll, uses the same type and the modules build together consistently.

`EnrollServiceImpl` currently imports `Resource` from `com.pelvinex.android.vdca.app.data`. Other services import it from `vdca.app.common`. That split is the problem. The event-logging, receive-money, push-payments, terms and OTP code, plus the enroll API interface, are all being pointed at `vdca.app.resource.Resource`, so this file must follow or it won't match its own interface. Any remaining importers of the old packages still need a look.

Inside `enroll`, the callback is built as `LiveDataCallback(result)`, with the type argument inferred from `result`, a `MutableLiveData<Resource<Unit>>`. Against the consolidated callback, that inference probably no longer lines up with what `api.enroll` enqueues, which is likely a `Call<Void>`. So I'll state `LiveDataCallback<Void>` explicitly, as the event-logging service does.

I could retype `result` as `Resource<Void>` instead, but the method returns `LiveData<Resource<Unit>>` and callers rely on that, so I keep `Unit`. A test should check two things: a successful enroll posts a success `Resource<Unit>`, and a failed call posts an error.